In the rating helper, the Play review calls spell out the tasks type with its full package path. Those names are long and noisy and read differently from the rest of the code. The rating code should use plain, imported type names, and its behaviour must stay exactly the same.

Right now `loadRating` creates the `ReviewManager` and holds the result of `requestReviewFlow()` in a variable typed with the full `com.google.android.gms.tasks.Task<ReviewInfo>` name. `showRating` does the same for `Task<Void>` from `launchReviewFlow`. Nothing is wrong at runtime. The issue is only readability, because every other Play Core type in the file comes through an import. I'll add a single import for `com.google.android.gms.tasks.Task` and use the short name in both places. The listeners, the `ratingFinish` calls and the "1"/"0" results stay exactly as they are.

I could have switched to `var` or made the request a field. Either of those would change more than is needed. Before adding the import I should check that no other class named `Task` is imported or declared in this file, since that would clash. The Firebase analytics tracker gets the same tidy-up with `FirebaseAnalytics`. No new behaviour needs testing. A clean compile plus one manual rating flow is enough to confirm nothing moved.